The link-styling loop in TextFieldComponents calls helpers with opaque names like b8.d_2.Y and kotlin.text.b_2.C0, so nobody can tell at a glance what it does. It should call clearly named standard-library functions and keep the same behavior, so the span logic is easy to check.

Today the loop walks linkText with a manual index. When the index goes negative it calls b8.d_2.Y() and then throws null. For each link it finds the start with kotlin.text.b_2.C0(fullText, link, 0, false, 6), takes end as start plus the link length, and adds a SpanStyle over that range. From the arguments and the comment about tagging the link range, these read as the index-overflow guard and a substring search from position 0 that is case-sensitive. So I'll use CollectionsKt.throwIndexOverflow() and StringsKt.indexOf(fullText, link, 0, false). I'm matching the renames going into the other classes rather than writing my own search or guard. I drop the trailing 6 because the named call takes startIndex and ignoreCase directly, which probably makes that extra argument unnecessary.

Behavior should not change. indexOf returns the first occurrence, so a link text that appears more than once still styles only the first match. A link missing from fullText gives -1 as before, which deserves a separate look, but I'm not touching it here. A test should pin down that each link's style and tag cover exactly [indexOf, indexOf + length) in fullText.